Every time the app asks for the supported payment channel list, another change observer is attached to the key-value provider and is never removed. After a few requests, one configuration change fires many callbacks, including stale ones from screens that are already gone. Repeated requests for the same key should leave exactly one listener, and later changes should reach only the most recent caller's callback.

Right now the method takes the "com.nd.sdp.component.payment:support_payment_channel" provider and calls provider.addObserver(key, ...) with a new anonymous IKvDataObserver on every call. Each observer captures the callback from its own call. Then it reads provider.getString(key) and delivers the current value directly. Because observers pile up, one onChange runs handleOnPayChannelResult once per past call. Each of those old callbacks may hold a dead UI, and the captured references keep it from being collected. Removing the old observer would need a handle to it and depends on the provider's removal API, which I'd rather not lean on. Instead I keep a per-key registry on the singleton, a ConcurrentHashMap from key to the latest callback. Map.put returns the previous value, so a null return tells me this is the first request for the key, and only then do I register the observer. The observer does not capture a callback. It looks up mCallbacks.get(observedKey) at fire time, so it always reaches the newest caller.

The immediate delivery of the current value stays as it is. The map never shrinks, so the last callback per key is still retained. That is bounded, but still worth a look. Concurrent first calls for a key are safe: only one thread gets null back from put. A test should call twice with the same key and different callbacks, check that addObserver ran once, then trigger a change and check that only the second callback gets the value. Each call should still receive the immediate current-value result.